Callers of the dialog manager use a grab bag of names for the same few dialogs: showProgress, showLoading and a bare show for progress, showActionList and showActionMenu for action lists, and showConfirm for a two-button choice. The wanted outcome is one name per dialog kind, so call sites read alike and nobody has to guess which alias to use.

In the group member list item, long-pressing a member builds two action items ("check member info" and "kick off") and opens them with showActionList. kickOffMember opens a non-cancelable progress dialog through showProgress before calling kickMember. Elsewhere the same dialogs go by other names. GroupInfoActivity uses showActionMenu and showConfirm. BankInfoDialog uses showLoading. UserRechargeActivity uses a plain show. These all probably come from aliases that piled up on the dialog manager over time. Rather than keep every alias and add another, I am settling on one set: showProgressDialog for progress, showActionDialog for action lists and showSelectDialog for confirm/cancel choices. Each keeps its current arguments.

In this file the change comes down to two renamed calls, with the same arguments and the same GActivity cast on getContext(). The manager itself has to expose the new names, and every other caller has to move off the old ones, including files I have not touched yet. A build that compiles with the old names deleted is the real check. Beyond that, I would confirm that the kick-off progress dialog still shows as non-cancelable and that the action dialog still sends item ids 0 and 1 to GroupMemberActionListener.